The utilities class hard-codes bare integers where named values already describe their meaning. The default translation language is stored as 2. A check on the phrase-table type compares against 3, and the translation-language check in the sentence HTML builder also compares against 3. A reader cannot tell what these numbers mean without tracing them elsewhere, and if the language or numbering-type codes ever move, these sites silently drift out of sync. I want these spots to express their intent through the project's shared named values, with behaviour left exactly as it is today.

Today the settings field m_iTransLanguage starts at 2, and loadSettings falls back to 2 when the "TransLanguage" preference is missing. In the phrase rendering loop, sNumber gets an "i + 1." prefix only when iType == 3 and iShowIndex == 1. In appendSentenceHtml, the translation span shows sFields[1] (simplified Chinese name) when iTransLanguage == 3, and otherwise sFields[0] (traditional). The sFields order makes the meaning clear: index 0 is m_sTChName and index 1 is m_sSChName. So 2 is the traditional-Chinese language code and 3 is the simplified one. The 3 in the numbering check is a separate code: the phrase-table lesson type.

The problem is readability and coupling. The same literal 3 means two unrelated things in this file. The constants class probably already defines T_CHINESE_LANGUAGE, S_CHINESE_LANGUAGE and kNumberingPhraseTableLesson, so I will use those names. I still need to confirm that their values are exactly 2, 3 and 3. If they are not, this stops being a pure rename and changes which translation shows, or whether lessons are numbered. Preferences already saved on devices hold raw ints, so the constant values must match what was written before.

I am choosing the existing project constants over local static finals or an enum. An enum would force the SharedPreferences read and write to be converted, and any callers passing ints would need to change. Local constants would duplicate definitions that already exist. In the same vein, the activity's permission result handler is switching its 222 request code over to the shared library's named constant. The same kind of cleanup should probably be done wherever literal language or type codes still appear, and that needs a search across the project.

A test should confirm two things. First, loadSettings on empty preferences yields the traditional-Chinese code. Second, the generated HTML shows the simplified name only for the simplified code, and the traditional name for every other value. It should also confirm that numbering prefixes appear only for the lesson type with iShowIndex equal to 1. I can compare the HTML output before and after for each iTransLanguage and iType combination to prove nothing changed.